The FAQ screen has no way to tell the user that something went wrong. Its binding covers only the toolbar, the title, the list and the loading indicator. If loading the questions fails, the user sees an empty list or a loader, with no message. We want the FAQ screen to include the shared error view, the one that shows an error text and stays hidden until needed. The fragment can then show an error when loading fails, the same way other screens do.

Right now FragmentFaqLayoutBinding holds rootView, faqListView, faqProgressView (a nested CustomLoaderViewBinding), faqTitleView and faqToolbarView. Its bind method looks up each child by id inside a labelled missingId block. It stops at the first null so that the id left in the variable names the missing view. Nothing in it refers to an error view, so the fragment has nothing to toggle when a load fails.

The layout gains an included error_view with the id faq_error_view. The binding needs a matching faqErrorView field. I'm typing it as ErrorViewBinding rather than a plain View, the same way faqProgressView wraps its include, so callers reach the inner errorView TextView directly. In bind, I look it up first, break to missingId if it is absent, and then wrap it with ErrorViewBinding.bind. I put it first because that keeps the fields and lookups in alphabetical order, like the others. The constructor gets the new parameter ahead of faqListView, and the final return passes binding_faqErrorView in that slot.

The ordering matters for error reporting. If faq_error_view is missing, the thrown message now names it, ahead of any later view. If the included layout lacks its inner error_view, ErrorViewBinding.bind throws with that id instead. Anything else that calls the constructor directly breaks with the new signature and probably needs a look. The fragment still has to show and hide the view.

A test should inflate the layout and check that faqErrorView.errorView is non-null. It should also check that a layout without faq_error_view fails with a message naming that id.